The trade launchpad subscription no longer fits the portfolio subscription base class it extends. That base class now exposes its host fragment, records, record listener and lifecycle hooks under different names, and it has moved from start/stop to resume/pause. The launchpad class still overrides and calls the old members, so the recent/popular list, the toolbox links and the portfolio totals stop reaching the launchpad screen. Please bring it in line with the base class and keep its behaviour: recent first, then popular as fallback, with totals forwarded only while the screen is resumed.

Today the subscription finds its screen through `currentHost()` and overrides `recentList()`, returning `List<Record?>`. It subscribes its popular records with `m_recordListener`, checks `records()` before fetching popular instruments, and hooks its work into `onStart`/`onStop`. It also reads `getConidEx()` on the popular items. The base class probably now offers `fragment()` and `getRecords()` returning non-null records, a `records` property and a `recordListener`, and drives the subscription from `onResume`/`onPause`. Against that API, the overrides do not match and the calls point at members that are gone. The popular item's conid is likewise reached as the `conidEx` property.

The fix is a rename-level port, not a redesign. I keep the existing logic and point every use at its current counterpart. This applies to the portfolio totals listener, the links `deliver` callback, `updateView`, the popular-load callback and the resume check. I considered keeping `onStart`/`onStop` next to the new hooks. That would split the listener's lifetime across two pairs of callbacks, and the base class may no longer call the old pair at all. So the portfolio totals listener and the record subscriptions move to `onResume`, and are released in `onPause`. I update the KDoc on `portfolioTotalsListener` to say resume/pause, so the comment matches what the code does.

The ordering in teardown matters. `onPause` must still remove the totals listener and call `removeRecordUpdates()` before `super.onPause()`, as the old `onStop` did before `super.onStop()`. That way nothing is delivered into a host the base class has already let go of. The resume path keeps its order too. It calls super first, then the flags and the popular fetch, which runs only when `fragment()` is a `TwsTradeLaunchpadFragment` and `records` is empty.

The override's return type becomes `List<Record>` instead of `List<Record?>`. `recentRecords` is only filled from `createRecord(...)` results, so the fallback should still satisfy the non-null element type. I should still check how it is declared. The key subtlety in `updateView` stays. It must test `super.getRecords()` and not the override, because the override would report the popular fallback as recent and the screen would call `onRecentListUpdated` for the popular records. The comment there needs the new name so that it still explains this.

Other places probably need a look. Any caller that still uses `recentList()` or `currentHost()` on this subscription or its siblings needs updating. I also need to check whether another subscription extending the same base class still overrides `onStart`. The `MAX_POPULAR_INSTRUMENTS` cap and the `refreshRecordUpdates` flow, which calls `cancelRecords` on the filtered records, keep their current behaviour.

A test should pin down the following:
- The totals listener is registered on resume and removed on pause, and totals reach the fragment only when the host is a `TwsTradeLaunchpadFragment`.
- A non-empty inherited list is returned as-is, and an empty one falls back to the popular records.
- `updateView` calls `onRecentListUpdated` when the inherited list has entries and `onPopularListUpdated` otherwise, even when popular records exist.
- Popular instruments load on resume only for the launchpad fragment with no records.
- No more than `MAX_POPULAR_INSTRUMENTS` records are created from a longer reply.